When a device data download fails partway through, the sync leaves the open stream and the partial ".tmp" file behind. The run can still end up treated as a success because the earlier HTTP 200/201 response code stays set. A failed transfer should clean up after itself and should never report success, so callers don't act on incomplete data.

Today the download path opens `con.getInputStream()` into the outer `is`, writes chunks to a `FileOutputStream` on `targetPath + ".tmp"`, and only closes `fos` and `is` after the loop finishes. If `read` or `write` throws, neither stream is closed. The half-written tmp file stays on disk, and the connection isn't disconnected. The outer catch just prints the stack trace. By then `mResponseCode` already holds the server's OK or CREATED, so whatever reads it afterwards probably believes the sync worked.

I'll use try-with-resources over the input stream and file output stream so both close on every path. Inside, a catch deletes the tmp file, disconnects `con`, and rethrows, so the outer handler still runs and the rename to `targetPath` is skipped. In the outer catch, if `mResponseCode` is HTTP_OK or HTTP_CREATED, I reset it to 0. Other codes are kept because they already describe the failure. The reset also covers exceptions that happen after the copy, such as during the rename.

A test should simulate a stream that throws mid-read. It should check that no tmp file remains, that the target file is untouched, and that the response code is no longer 200 or 201.